Several parameter names in the CajaDAO interface misdescribe what the arguments carry. buscarCajaFecha's boolean, buscarCajaCerrado's two String parameters, buscarDetalleCaja's Boolean flag and validarEstoqueUtilizado's folio bounds are named for something else. The Javadoc repeats these names, so a reader or implementer is misled about what to pass. The parameter names and the comments that cite them should say what the values actually are. Signatures, types and behaviour stay as they are.

Today CajaDAO declares buscarCajaFecha(boolean caixaAberto, ...), and its Javadoc mentions caixaAberto. buscarCajaCerrado takes (Date fecha, String hora, String parseStringreverse). buscarDetalleCaja ends with considerarDtEmissaoBoleto. validarEstoqueUtilizado takes (Aidf, String numBoletoAviao, String numeroFinal), and its comment talks about numeroFinal. These names seem to come from a different reading of the arguments. For buscarCajaCerrado they probably carry a user key and a shift id, and validarEstoqueUtilizado takes the first and last folio of a range. I'll rename them to yaCerrado, cveusuario and turnoid, sembilhetesPacote, and folioInicial/folioFinal. I'll also update the Javadoc that cites them. I keep the existing Javadoc wording that the flag chooses open or closed boxes and that the Boolean concerns the ticket issue date. This is only a rename, so I'm not adding a wrapper type or a new overload. Types and parameter order stay exactly the same, so implementations and callers keep compiling and nothing changes at runtime.

The same kind of cleanup runs through the related DAO interfaces: AidfDAO, AbastoCentralDAO, DetAbastoBoletoDAO, EmpresaDAO and OperadorEmbarcadaServicoDAO. The implementing classes should get matching names, and I still need to check them and any named-parameter bindings in their queries. The one real risk is yaCerrado. If it is true for closed boxes, its meaning is the reverse of caixaAberto, so I need to check that the implementation's use of the flag matches the new name. A test should check that buscarCajaFecha with each flag value returns the expected open or closed set over a date range.